When the output report window is opened from the command line, clicking the run summary button does not work correctly, because the window never learns which run directory it belongs to. The run summary should open for the run given on the command line, just as it does when the window is opened through displayReport.

In main, the OutputReports frame is built with a title that includes runDir, and its tables are loaded from runDir, but the frame's own runDir field is never assigned. The comment on JBPS_actionPerformed states that runDir is set only by displayReport. So a frame launched through main probably reaches that handler with runDir unset, and the RunSummary report cannot find its run.

The simplest fix is to assign tmp_frame.runDir = runDir right after the frame is constructed, which mirrors what displayReport presumably does. I could pass the directory through the constructor instead, but the constructor currently takes only a title string, and that would affect every caller. I also need to update the comment above JBPS_actionPerformed so it says runDir is set by both main and displayReport. A useful check is to launch through main with a run directory and confirm that the run summary button opens the report for that directory.